TabRow no longer compiles against the current KDS theme API. Its default container and indicator colours read `surfaces` on `KdsTheme.colors` as a plain property, but the theme now exposes surfaces differently. TabRow needs to build again while keeping the same navigation-bar background and primary indicator defaults.

The `TabRow` signature sets two default colours. `containerColor` comes from `KdsTheme.colors.surfaces.navigationBar.background.color` and `indicatorColor` from `KdsTheme.colors.surfaces.indicator.primary.color`. Both treat `surfaces` as a property. The theme now provides surfaces through a call instead, so these defaults stop resolving. I am changing each to `surfaces()` and leaving the rest of each path as it is, so the same navigation-bar background and primary indicator tokens are used. This fits several other call sites being updated at the same time to renamed parameters and accessors.

I am not converting the parameters to nullable or moving the lookup into the body. Default arguments on a composable are already evaluated in composable scope, so calling `surfaces()` there should be fine. Other defaults, such as `KdsTheme.radii.large`, and the body stay as they are. Other uses of `colors.surfaces` in this file or elsewhere probably need the same update, and I still need to check them. A screenshot or preview test should confirm the default container and indicator colours look the same as before.